The product section of the finish-order screen in BelleLioViewModel needs a way to show the OEM choices. Today the view model has no observable list of those options for the UI to watch. The screen should be able to observe the options and show them once the order's options load.

Right now BelleLioViewModel has a private `scope` built with `lazy(ServiceOptionsLambda)`, imported from `bellelio.coroutines`. It is unclear what that lambda produces. Because the property is private and not typed as anything observable, the product section has nothing it can subscribe to for the OEM options. The need is a public, observable holder of `List<Option>` that the loading code can fill once the order's options arrive.

I'll change `scope` into a public `MutableLiveData<List<Option>>`. It is still created lazily, since some other properties in these view models use lazy initialisation too. The `Option` import comes from `com.ralsadex.common.bean.orderinfo`, which replaces the `ServiceOptionsLambda` import. I'll keep the name `scope` so existing references still resolve. I still need to check the current uses of `scope`, because the type change may break them. I also need to check that whatever loads the order options posts to this LiveData. A test should check that observers get the option list after the load, and nothing before it.